Program B's car jobs have no coverage for binding a car to a repair shop. A car owner should be able to open the car's settings and pick "binding enterprises". They then choose a nearby shop, and the app refuses to go on until one is ticked. Next they confirm the service items. Once that flow finishes, the server should record the shop as the car's maintainer along with the chosen items. The shop's technician should also get the owner as a customer in their default group. The job needs to work end to end and be pinned by a test, because it ties owners to technicians.

CarJobsTest drives Program B's car jobs against a fake server. Jobs such as adding, switching and sharing a car are covered there. Binding a car to a shop has no test, and the fake server probably has no shops or client groups yet. So I need server areas for shops and for the technician's clients, and then a test that walks the whole binding flow through the real activities.

On the server side, I want a Shops area where a test can create a shop with an id, name, address and phone. It should also take a latitude, longitude and owner id, so the nearby search can find it and the shop belongs to the technician. The binding call should write the shop into the car's record under maintain_info, with the shop id and the chosen items in bind_items. It should also add the car owner to the shop owner's client list. That list lives in a Clients area with a DEFAULT_GROUP and a groupOf(tech, customer) lookup. I am putting this customer link on the server rather than on the client, because the technician never touches the app in this flow. The relation only shows up later, from the technician's side.

The test starts from carSettings(owner) and clicks layout_binding_enterprises. It then builds AttentionBusinessmanActivity from the intent that ReportJobsTest.started captured, rather than from an intent I make up. That way the test proves the settings screen really launches it. The nearby list is location-driven, so I use Where.stayUntil at the shop's coordinates until listview_bus has exactly one row. I set the shop to 48.137, 11.575 so that one search point fits it.

I want the test to check the empty-selection case on the way. Pressing the right title button before ticking anything should show the pl_select_attention_bus toast and go no further. After that, the test populates the list, ticks shop_check on row 0 and presses the button again. The next step should be ShopBindActivity. Its expandlistview should load two groups of service items, and the right button at index 0 confirms them. After that, MyBoundBusinessmanActivity should be started, which shows the binding succeeded from the UI side.

Last, the test should check the server state directly, not through the UI. The car's maintain_info id should equal the shop id, and bind_items should read "1,2,3". That string is the set I expect the confirm to submit from those groups, and the server fixtures still need checking to make sure it matches. The technician's client group for the owner should be Clients.DEFAULT_GROUP. Using two distinct users keeps the technician and the owner apart, so the customer link can't pass by accident when both are the same account.